The login repository's methods (login, loginForCode, senSms, verifyRegisterCode, getLoginCode, getForgetCode, verifyForgetCode, resetPwd, register) only accept a mutable HashMap<String, Any>. Callers who build request parameters with mapOf, or who have optional fields that may be null, have to copy into a HashMap and strip out nulls first. That adds boilerplate and makes the login layer inconsistent with the other repositories being loosened the same way. These methods should accept any read-only map of string keys to nullable values, and their behaviour should stay otherwise unchanged.

Every method in LoginRepository is a thin pass-through. It takes a HashMap<String, Any> and hands it straight to the matching mService call, returning whatever BaseResult comes back. There is no validation and no error handling, so the parameter type is the only thing this class imposes. HashMap is both more specific and stricter than the methods need: they never mutate the map, and the non-null value type forces callers to filter out absent optional fields before calling.

The fix is to widen each parameter to Map<String, Any?>. A read-only Map covers HashMap, LinkedHashMap and mapOf results. Allowing nullable values lets callers pass optional fields directly. I considered keeping HashMap and adding overloads, or converting inside the repository. Both add code to a class whose whole point is to be a pass-through. The sibling repositories (Address, Coupon, Order, Maintenance and the log repository) are being widened the same way, so matching them keeps the layer uniform.

This only compiles if the mService methods also accept Map<String, Any?>. Those service declarations have to change alongside this file. I still need to check how the service interface consumes these maps, for example as query or field maps. If some Retrofit-style annotation rejects null values at request time, a caller passing a null could now fail at runtime instead of at compile time. That needs a look in the service layer before I rely on nulls being dropped. Existing callers that pass a HashMap<String, Any> still compile, because that type is assignable to Map<String, Any?>.

A test should pin down two things. First, each method forwards exactly the map it was given to the corresponding service method and returns the service's BaseResult unchanged. Second, calling with an immutable mapOf(...) that contains a null value compiles and reaches the service. How nulls end up in the actual request belongs in a service-level test once that behaviour has been confirmed.